The checker for constant partial boolean expressions sometimes reports the wrong sub-expressions. When the left side of an AND, OR or XOR is constant but the right side is not, and the right side itself contains a nested constant sub-expression, the discarded entry is the nested one from the right side instead of the left operand's own. Users then lose a genuine finding and may see one that should have been suppressed. Findings should match the expression structure, whatever the nesting depth of constant parts on either side.

The visitor walks a binary boolean operand by visiting the left child, then the right child, and then pops the two ternary results from resultStack. Alongside that, constantBooleanExpressions collects entries for sub-expressions that evaluated to a constant. Depending on the operator and the two results, the code either merges both children's entries into a single entry for the whole operand, or drops the entry of a side whose constant value does not matter. Every one of those drops is currently a plain pop() on constantBooleanExpressions.

The pop is only correct when the entry to drop is on top. The right operand's own entry is pushed last, so popping it is fine. The left operand's entry is not necessarily next below it, though. If the right side evaluates to MAYBE but contains an inner constant sub-expression, that inner entry stays in the collection, sitting above the left operand's entry. A pop meant for the left side then throws away the inner right-side finding and leaves the left entry behind. The same happens in the AND branch where the left is FALSE, in the OR branch where the left is TRUE, in the mixed TRUE/FALSE cases, in XOR's MAYBE handling, and in the merge cases where both entries are removed.

My fix is to record where the left traversal ended. Right after visiting the left child I take constantBooleanExpressions.size() as leftEnd. If the left side evaluated to a constant, its own entry was the last one pushed during that traversal, so it lives at index leftEnd - 1. Everything the right traversal adds goes above that index. Removals of the left entry then become remove(leftEnd - 1), while removals of the right entry stay as pop(). I considered temporarily stashing the right side's entries and restoring them, but an index captured between the two visits is simpler. It keeps the existing control flow, and it assumes the collection is a Stack or similar list that supports index removal, which probably holds and should be confirmed.

Ordering matters. Where both entries go, I pop the right one first and then remove at leftEnd - 1. Removing the top never shifts a lower index, so leftEnd - 1 stays valid. In the AND case with one TRUE and one FALSE side, the FALSE side has already been handled earlier. The remaining TRUE entry is at leftEnd - 1 if the left was TRUE. Otherwise the right was TRUE, its entry is still the top, and it sits at size() - 1. OR mirrors this with the roles of TRUE and FALSE swapped. In XOR's MAYBE branch, a left-side constant is removed by index and a right-side one by pop. Since only one side can be constant there, the two never interfere. The local leftEnd is declared once in the AND case and reassigned in OR and XOR, because they share the switch scope.

Nothing outside these branches needs to change. leftEnd is only meaningful when the left result is constant, and every use is guarded by such a check. The hidden handling of the right-FALSE case in AND and the right-TRUE case in OR should still be a pop of the top, which stays right, but it deserves a glance.

Tests should build expressions whose right operand is non-constant yet contains a reported constant sub-expression, and whose left operand is a constant that gets suppressed. There should be one for each of AND, OR and XOR. Each test should assert that the inner right-side finding survives and the left operand's entry does not. Existing simple cases, such as both sides constant or no nesting, should keep producing the same findings as before.